ReportUtil ignores the ret value its constructor receives and always treats it as true. The screenshot progress dialog therefore always appears, even when the caller signals ret as false. The caller's ret value should be respected, so the dialog never appears when ret is false.

Right now the constructor takes a ret argument but assigns this.ret = true unconditionally, so the caller's intent is lost. In the capture path, WaitingProgressDialog.show opens the "正在截图中..." dialog every time. Then message 0 goes to mWeakHandler with obj set to Boolean.valueOf(this.ret), and the handler closes the dialog only when obj is true. As long as ret is forced to true, open and close stay paired. The real problem is that callers can't turn this off.

I'll store the passed ret and show the dialog only when this.ret is true. That keeps the pairing correct: if ret is false, nothing opens and the handler, seeing false, closes nothing. If I only fixed the assignment, a false ret would open a dialog that never closes. The comment needs updating to match. I'd test with a handler stub: with ret true, the dialog shows and obj is true. With ret false, no dialog shows and obj is false. The earlier early-return path that sends a different message stays untouched.